Loading the bundled Word template leaks the resource stream and the XWPFDocument opened from it, because neither is ever closed. Also, filling table rows keeps adding another row-properties element each time a cell is written. Resources should be released, and rows should carry only one properties element.

In the static initializer, the stream for the template resource is wrapped in a new XWPFDocument only to read its styles into WORD_STYLES. After that, neither the document nor the stream is closed, on success or on failure. The existing catch already handles failure and falls back to an empty CTStyles, so I'll move both into a try-with-resources, rebinding `is` to a local so it is closed even if the XWPFDocument constructor throws. I need to check that the captured CTStyles stays usable once the package is closed; it probably does as an in-memory XML bean, but that still needs a look.

In addTableRow, the loop runs once per rowData entry and calls addNewTrPr on the same row every time. Each pass appends one more trPr. I'll reuse the existing one through isSetTrPr/getTrPr and only add one when it is missing. A test should fill a row with several values and check that the row ends up with exactly one trPr carrying the height of 200.